The daily video list misbehaves in two ways. Scrolling to load more wipes the videos already loaded, so each new page replaces the list instead of extending it. After a pull-to-refresh, paging can stay stuck as if the end had been reached. Separately, the screen keeps listening to database changes after it is no longer visible. Pagination should accumulate, refresh should restart paging cleanly, and the screen should stop listening once it is stopped.

Right now `onSuccess` clears `listEducator` on every response whenever the list exists. Page 2 therefore throws away page 1, and infinite scroll never builds up a list. Clearing belongs only to the first page, so I'll make it conditional on `page == 0`. `onRefresh` already clears the list itself, so the two clears overlap harmlessly. `onRefresh` also resets `page` to 0 but leaves `isLastPage` as it was. Once a previous scroll has hit the end, a refresh brings back page 0 but the scroll listener probably still refuses to ask for more. I'll reset `isLastPage` to false there as well. It's worth checking whether other places that set `page` back to 0 need the same reset.

The database listener added to `myvideoRef` is anonymous and is never removed. `onStop` only calls super, so the callback keeps firing and touching the UI after the activity is in the background. `addValueEventListener` returns the listener, so I'll keep it in a `videoListener` field. In `onStop` I'll remove it from `myvideoRef` and null it. The null check covers the path where it was never attached, for example when there is no current user. I still need to confirm where the listener is attached. If that happens in `onCreate` rather than `onStart`, coming back to the screen won't re-attach it, and the attachment would have to move.

Tests should cover these points:
- Loading page 1 after page 0 keeps both pages' items.
- After a refresh, `isLastPage` is false and the next scroll requests more.
- After `onStop`, a change to the value under `myvideoRef` no longer triggers the callback.